Our composable lambdas return the unit value through the unclear alias F3.n_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what they return and ties them to an odd internal name. Every lambda, PagerContent included, should return the standard Kotlin Unit.

PagerContent.invoke handles the top-bar lambdas. It checks the changed flags with composer.K, and if that says to skip it calls composer.N. Otherwise it switches on kind: case 0 builds the title, back and actions lambdas and calls z_2.b with the scroll behavior, and the default case renders the title text through a1_2.b. Each of these three exits returns F3.n_2.a. That field is probably the same singleton as kotlin.Unit.INSTANCE, but the name doesn't say so. I'll import kotlin.Unit and return Unit.INSTANCE from all three exits. I'm not changing any logic, only the return value.

The same swap is needed across the other S3 lambda classes, such as TintedIconLambda, ActionRunner, NavHostContent and ConstantLambda, so that no caller mixes the two forms. I considered keeping F3.n_2 and adding a comment, but that leaves the indirection in place. Before relying on this, I still need to confirm that F3.n_2.a really is Unit.INSTANCE, since a callee might compare it by identity. A test should check that every branch, including the skipped path, returns Unit.INSTANCE.